Every frame, each projectile renderer in the mod builds a brand-new model object to draw the projectile. This happens for the transfusion, hemoplague and bloodbolt shots. It is wasted allocation on a hot rendering path and adds garbage-collection churn while many projectiles are in flight. The model should be built once per renderer and reused.

Right now the render method in RenderCustom does its GL setup: push the matrix, rotate by yaw, then rotate by 90 minus the interpolated pitch. After that it constructs a fresh ItemTransfusion8.Modeltrailprojectile and calls func_78088_a on it with scale 0.0625. Constructing the model means building all of its boxes, and that cost is paid for every entity on every frame. The model carries no per-entity state that matters here, since only func_78088_a is called, with zero animation arguments. So one instance per renderer gives the same output.

I'll hold the model in a private final field on RenderCustom, initialised where the texture is declared. I considered a static shared instance, but that would tie the model's lifetime to class loading instead of to the renderer, so I'm not doing it. The same pattern recurs in the sibling transfusion, hemoplague and bloodbolt renderers, so they all need the identical edit. A visual check should confirm projectiles still render with the same rotation and size.